Several classes that the scene manager uses have names that are runs of letters and digits nobody can read, such as the loading, main-menu and game scenes and the sound manager. The surrounding code already uses readable Korean names, for example the D.SCENE constants 로딩, 메인메뉴 and 게임, and methods like fn_배경음악시작. This mismatch makes the code hard to follow, review and test. These classes should carry the same readable Korean names throughout the project, in the scene manager, in game classes and in the tests. Behaviour must not change.

Manager_Scene picks a scene in a switch on iSceneID. The cases are labelled with readable constants, D.SCENE.로딩, 메인메뉴 and 게임, but each one creates an instance of a class with an opaque name like Scene_ub85cub529 or Scene_uba54uc778uba54ub274. The loading scene is also stored in m_SceneLoading through a cast to one of those classes. The background-music hook calls fn_배경음악시작 on Manager_uc0acuc6b4ub4dc. A reader can't tell which class belongs to which case except by its position in the switch, and the same opaque names appear in the game layer and in the tests. The fix is a plain rename so that each scene and manager class name matches the Korean word used by its constant and by the code around it.

I could leave the classes alone and add comments or aliases. That would keep two vocabularies side by side, and Java has no type aliases, so renaming is the only way to make the code say what it means. Because a public class must sit in a file of the same name, each class file has to move as well. Every import and reference has to follow: the three scene imports here, the unqualified Manager_사운드 reference (probably resolved within the same package), the cast that sets m_SceneLoading, and other files such as Game_스테이지레이어, Game_스테이지, the popups, JobsTest and RulesTest. The build also needs to compile the sources as UTF-8, which I should confirm. Anything that finds classes by a string name, such as reflection or a manifest entry, still needs a look.

Nothing in the logic changes. The switch, the null check on m_Scene and the cast to the loading scene stay as they are. The existing tests should pin this down. Their instanceof checks, for example that the main menu scene is current after launch and that the game scene and the game-ready popup appear after tapping PLAY, must pass unchanged once they use the new names.